In the application desktop, when the user closes the last open screen (for example, by cancelling a dialog), the work area is left empty with nothing displayed. Closing the last screen should instead bring back the desktop's initial screen, so the user is never left on a blank desktop.

EscritorioAplicacion lays out the header, the menu and a work area that shows the current screen, but it relies entirely on the inherited cerrarPantalla from Escritorio. Once that base method has closed the last screen, getPantalla() probably returns null and the work area stays blank. The subclass already has what it needs to recover: getPantallaInicial() and setPantalla().

I'll override cerrarPantalla in EscritorioAplicacion. It lets super do the normal closing, and if no screen remains it sets the initial one again. I'd rather not change the base Escritorio, because other desktops may rely on its current behaviour. Doing the fallback after super keeps the base class in charge of the closing itself. I still need to check what getPantallaInicial returns, so that I don't pass null straight back in. The test should open a dialog, cancel it through its "cancelar" option, and check that the desktop's screen is a Bienvenida instance again. The class Javadoc should mention this behaviour too.